The auth client's wiring no longer builds. Its constructors and its factory pass named arguments that the classes they assemble no longer accept. Some of these are old parameter names. Some are `userAgent` values that several collaborators no longer take. The OkHttp authenticator and the Apollo authentication handler also need the feature flag manager, like the interceptor already has. The outer Android factory should allow a colour-scheme provider that returns nothing, which means the browser's default colours. The installation-id provider should become optional. Callers should get the same client with the same shared instances.

`ZgAuthClientImpl` builds its whole object graph by hand. When it creates a service, it wraps an `AuthorizationService` in `AppAuthWrapperImpl` and hands that to `ZgAuthServiceImpl`. Its creation function also builds the discovery repository, the token, step-up and logout repositories, the cookie handler and the user-info repository, then passes them into the client. All of these calls use named arguments. Several of those names no longer match the parameters the collaborators declare, so compilation fails. Examples are `baseScopes`, `authorizationTabColorScheme` on the wrapper, `packageName`, `registeredServicesProvider`, `forQA`, `zgDataStorePreferences`, `zgAuthTokenApi` and `activeServicesRegistry`.

The cause is that the collaborators settled on their own vocabulary, and this file was never updated. They now use `isQA`, `zgAuthDatastore`, `discoveryRepository`, `zgAuthRestApi`, `tokenRepository`, `repository`, `clientId` and `onDestroy`. The discovery repository, the cookie handler factory and the logout repository also no longer accept a `userAgent`. I'll rename each argument to match its target rather than switching to positional arguments. Positional arguments would hide which instance goes where, and this graph depends on that. The comment insists that one `ActiveAuthServiceRegistry` reaches the token repository, the step-up repository and the client. Named arguments keep that visible. Renaming `packageName` to `clientId` also removes a misleading label, since the value passed was always `clientId`. The value behind `onDestroy` stays `activeAuthServiceRegistry.registeredServices::remove`, so the service still deregisters itself the same way.

The user agent needs care. I'm dropping it only from the three calls that no longer take it. It still goes to `ZgAuthTokenApi.newInstance` and `ZgAuthUserInfoApi.newInstance`. I still need to check how discovery, cookie and logout requests obtain a user agent now. That is probably through their own HTTP setup, and I want to be sure the header doesn't silently disappear from those calls.

`ZgAuthOkHttpAuthenticator` and `ApolloAuthenticationHandlerImpl` now take `featureFlagManager` alongside their token repository. I'll pass the same manager that `ZgAuthOkHttpInterceptor` already receives, so all three auth paths read the same flags. `installationIdProvider` becomes `InstallationIdProvider?` with a null default. That lets callers without one omit it. I still need to look at where it's consumed, to confirm every use handles null and doesn't assume a value.

On the colour scheme, this file keeps its parameter as `(() -> CustomTabColorSchemeParams)?` and forwards it to `AppAuthWrapperImpl` under its new name `authTabColorSchemeProvider`. In `ZgAndroidAuthFactory`, the argument is currently named `getAuthorizationTabColorScheme`, which doesn't match, and its provider can return null. There I'll rename it to `authorizationTabColorScheme` and wrap the provider so a null result becomes empty `CustomTabColorSchemeParams`. That leaves the browser's own colours in place, and the inner signature stays non-null. A missing provider still maps to null, which is a separate case from a provider that returns null.

Tests should pin down several things. First, the client can be constructed through the creation function without an installation-id provider. Second, the registry instance the token and step-up repositories see is the same one the client uses. Third, a service is removed from that registry when it's destroyed. Fourth, the authenticator and the Apollo handler respond to the feature flag manager they are given. Fifth, in the Android factory, a colour provider that returns null yields default params, while no provider at all still passes null through.